In LiveBean, the status label, home-page status label and platform name can only be read through get-style function calls. Kotlin callers should be able to read them as plain read-only properties (statusDes, statusHomeDes, platformName), with the labels unchanged.

Right now LiveBean exposes getStatusDes(), getStatusHomeDes() and getPlatformName() as no-argument functions. Each maps a code with a `when` and returns an empty string for null or unknown values. They hold no state. They simply derive text from status or platformType, so computed vals with custom getters are the natural Kotlin shape. I keep them as getter-only properties with no backing field. Because they live in the class body rather than the constructor, they stay out of the data class's equals, hashCode, toString and copy. They also probably don't interfere with field-based JSON mapping.

On the JVM, the getters compile to the same method names, so Java callers should still work as before. Kotlin call sites that use the function syntax must switch to property access, and I need to find and update them. The mapping bodies stay untouched. A test should confirm that "0", "1" and "2" give the expected labels and that null or any other code gives an empty string, for all three properties.